The hand-written Apollo adapters for the custom view with its id and jsonData fields, and several sibling adapters, still rely on a JsonAdapter interface and on a NullableStringAdapter2. These do not line up with the Apollo 3 API the project now uses. The adapters should build and serialise nullable strings through the standard Apollo 3 adapter types. Responses must parse and write exactly as they do today.

Right now IdJsonDataAdapter2 implements JsonAdapter. It reads and writes its nullable jsonData through Adapters.NullableStringAdapter2. That name is unclear, and it doesn't match the Apollo 3 API surface in com.apollographql.apollo3.api. The adapter also references Adapters, CustomScalarAdapters and JsonWriter without importing them, and only JsonReader comes in from the apollo3 json package. My plan is to switch the class to implement com.apollographql.apollo3.api.Adapter. I'll also route jsonData through Adapters.NullableStringAdapter on both the fromJson and toJson paths, and add the missing imports. The id field already goes through Adapters.NullableIntAdapter, so that part stays as it is. The stable-field and instance declarations don't change either. I'm not adding a local wrapper that keeps the old NullableStringAdapter2 name alive, because the standard nullable string adapter covers exactly this case.

The same pattern repeats in IdJsonDataAdapter, JsonDataAdapter2, NameAdapter2, ValueAdapter2 and CityAdapter, so I'll update them together. JsonDataAdapter2 also refers to the adapters as ApolloAdapters, and that needs to become Adapters. Null handling is the edge case to watch. A null jsonData should still be written as a JSON null, and a missing key should still leave the field null. Tests should round-trip a view with both fields present, then with jsonData null, and then with jsonData absent. Each case should check that the reader produces the same object and the writer still emits the jsonData key.